The status-reading task and its sibling network and database classes use local names that mislead or say nothing. Examples are json2 for an extracted substring, json_prod for the "rows" array, users and time for a product list and its entries, and location for categories and products. Readers have to re-derive what each variable holds. The wanted outcome is names that describe the data, with behaviour left exactly as it is.

In readProjectStatusData, both onPostExecute-side handling and the background path cut a substring between start and end out of the raw response and call it json2. That text is then parsed into a JSONObject, and in the background path it is also printed. processJson pulls the "rows" array into json_prod and walks each row's "c" columns, comparing the first column's "v" against "ReceptionCart". None of these names says what the value holds. json2 next to json is actively confusing, because one is the raw text and the other is the parsed object. I'll rename json2 to payload and json_prod to rows. I'm keeping json and columns, since they already read fine.

This is purely a local rename, so the start/end bounds checks and the substring call stay the same, and so do the log text and the callback ordering. The sibling classes get the same treatment, including GetProductsByCat's users/time/id2, the location loop variables in F2KDbHelper, and updateBasket1. That method is not local, so every caller of it needs to be found and updated. No test needs new assertions. Existing behaviour should hold, and a compile plus a quick check that the status flags still get set is enough.